The logout event code is written as the bare number 7003 in several places: the response subscriber, the logout push handler and the server code handler. Readers cannot tell what it means, and the copies can drift apart. Every place that posts a logout event should use one shared, named value, with the same behavior as today.

Today ResponseSubscriber clears AccountPrefs, logs the login page open, builds a MyLogoutEvent with setCode(7003) and setLogout(true), and posts it on EventBus. It does this in two branches. LogoutPushRunnable and ServerCodeHandler set the same 7003 on their forced-logout events. Whatever subscribes to MyLogoutEvent probably compares against 7003 too, but that still needs a look. The problem is only readability and keeping the copies in step; nothing is broken at runtime.

I'll put a named constant, TYPE_LOGOUT, on MyLogoutEvent itself, because the code belongs to that event. A private constant in each caller would just copy the magic number again. Its value must stay 7003, or subscribers that still check the literal would silently stop reacting. So I also need to search for any remaining 7003 used for logout and switch it over. A test should check that TYPE_LOGOUT equals 7003, and that both ResponseSubscriber branches post an event carrying that code with logout set to true.